The Unity push delegate no longer builds against the reworked minovex push SDK. Config now sits inside the core PushSdk, and LocalPushData has moved to a different package. The host bridge needs to follow the new layout so local-push setup still compiles and runs as before.

PushAppDelegate imports com.minovex.push.core.Config and com.minovex.push.core.data.LocalPushData. It builds its setup with Config.Builder.create(application) and then calls setNotifier on the result with a LocalNotifier subclass that overrides show(LocalPushData). In the reworked SDK, LocalPushData lives in com.minovex.push.core.model, and the configuration object is reached as the nested com.minovex.push.core.PushSdk.Config. It has its own static create(application), so the old separate Builder step goes away. The old imports point at packages that no longer hold these types, so I switch them and call Config.create directly.

I keep the local variable name configBuilder so the following setNotifier and later builder calls read unchanged. That assumes the new Config still offers setNotifier and the other setters used further down, which I still need to check. There are two classes named PushSdk: com.minovex.push.PushSdk stays imported, and the core one is reached only through its nested Config import. LocalPushHelper is updated alongside to call cancelAll and cancelAlarm on the core PushSdk by its full name. A build plus a smoke test that a scheduled local push still reaches the overridden show would pin this down.